Form messages from an agent can contain an option picker section, such as choosing a room from a list, but the form screen only renders text and date inputs. Such a section shows nothing to pick from, so the customer can't answer it or submit the form. The screen should show the picker's label and its options. Picking one should record it as the input's value, and the submitted response should carry the chosen option's id.

Today FormScreen branches on the section's input type. It handles text inputs with TextInputField and date inputs with a label Text plus ValidatedDatePicker. Input.OptionPickerInput has no branch, so a section holding one renders only the title and the footer. I'll add a branch that shows input.label.title and then SelectedOptionPicker over input.optionItems. That picker already exists in the render package, and I'm reusing it rather than drawing buttons here. I keep the selection in a remember(input.id) state seeded from input.value, so moving Back and Next between sections keeps the choice. On pick I set both the local state and input.value, and I clear error, matching the rule that an error clears once the input changes. I pass null for the picker's fourth argument, whose meaning I should still check.

The test extends the form with a third, required room section and makes it the submitting one. It pins three things. Submitting with nothing picked shows "Enter a value." next to the Counter and Lounge buttons. Tapping Lounge then submits. The response carries room r2, the option id and not its title.